On the settings screen, tapping the header text opens the feedback dialog. We want that tap to open the swipe animation dialog instead, so users can pick how swipes animate straight from the settings screen. The other settings rows, logout included, should keep their current behaviour, and tapping the header before the screen's settings model is bound should still do nothing.

In the binding, `feedbackClickListener` is a `ClickHandler` with id 2 and is attached to `headerText`. The dispatch method switches on that id. For case 2 it reads `this.settings`, checks that it is not null and calls `settings.openFeedbackDialog()`. The comments also say that logout and id 2 are the only handlers called without the clicked view. So the fix is to have case 2 call the presenter's swipe-animation entry point, `onSwipeAnimationClick()`, and to change the two comments so they describe the animation dialog. I keep the null guard as it is.

I leave the listener field name and id 2 unchanged so the view wiring stays the same, even though the name `feedbackClickListener` is now misleading. Because this handler gets no view, the presenter method has to take no arguments. I still need to check that `SettingsPresenter` has that method and that it opens `SwipeAnimationDialog`, which the presenter imports. I also need to see whether anything else still calls `openFeedbackDialog`. A test should check that a click on `headerText` calls `onSwipeAnimationClick` and not `openFeedbackDialog`, and that nothing is called while `settings` is null.